The bound click-handler references for the follow feed and video detail fragments, including IslandFollowSeeMoreHandler, no longer build against the Kotlin reflection base class they extend. They should compile again and keep reporting the same callable names and signatures, so that reference identity and equality keep working.

Each handler extends FunctionReference and implements Function4 with a Unit result. It overrides getName() as a plain function that returns the target method's name, here "onIslandFollowSeeMoreClicked". In the Kotlin base class, name is probably declared as a property, so an override written as a function does not match it and the class fails to compile. I will override name as a val with a getter that returns the same string. That keeps the value the same, and getSignature stays as it is. I am also widening the Function4 result type parameter from Unit to Any?. invoke still returns nothing, and since Unit is a subtype of Any? the override remains valid. The wider type probably fits how these references are passed to their consumers, but I still need to check those call sites.

The same edit applies to every sibling handler: FollowClickHandler, UserItemClickHandler, AvatarClickHandler, PostItemClickHandler, RedMessageResetHandler, LoginButtonClickHandler, and the three video-detail functions. They should stay consistent with each other. A test should confirm that name returns exactly the old strings and that invoke still forwards its four arguments.